The phone screen's handling of picked numbers relies on bare literals: request codes 1001 to 1004 and intent keys such as "speed_dial_number_extra" and "call_contact_extra". The same values are repeated in the phone fragment, the quick access screen and the speed dial picker. If one copy changes or is mistyped, the picker's result is silently dropped or lands in the wrong slot. All these screens should refer to one shared definition of each request code and extra key. The codes and keys must keep their current values, and behaviour must stay exactly as it is today.

Today `PhoneActivity.onActivityResult` branches on the raw integers 1001, 1002, 1003 and 1004. 1001 writes the headset hot-dial number and sends a `SetSettings` packet. The other three store quick-access slots 1, 2 and 3 through `SharedPreferenceUtils.putContactsInPrefs`, falling back to `R.string.phonePhoneNumberUnknown` when the number has no contact name. Every branch reads the picked number with the literal "speed_dial_number_extra". When the speed dial fragment is set up, its arguments carry the literal "call_contact_extra".

The problem is the duplication, not the behaviour. `PhoneFragment.checkWhichNumberChange` sends the same four integers, and `startGetingNumberActivity` tests for 1001 to decide the number type. `QuickAccessActivity` launches the picker with 1001 and the "speed_dial_mode" and "was_contact_permission_granted" keys. `SpeedDialActivity` reads "call_contact_extra", "speed_dial_mode" and "contact_to_change_extra", and replies under "speed_dial_number_extra". These values form a contract between screens, but the compiler cannot check it. A typo in one key name would just give a null number or a false flag.

I am moving every one of these values into the shared `AppConstants` holder in utils and referring to it from each screen. I considered keeping private constants per class, as `PhoneFragment` already does with `CONTACT_TO_CHANGE_EXTRA` and `NUMBER_TYPE_EXTRA`. That only shrinks the problem, because sender and receiver would still hold separate copies of the same string. A single shared definition is what makes a mismatch impossible. In this activity the change is mechanical. I import `AppConstants` and replace the four request-code comparisons, the four `getStringExtra` calls and the `putBoolean` on the fragment arguments. The branch logic, the early return when `getHeadsetConfigsHelper()` is null, and the unknown-name fallback all stay untouched.

The main risk is a value that drifts. The constants must equal the old literals exactly: 1001 for the hot dial, 1002 to 1004 for slots 1 to 3, and the same key spellings. Any other fragment or class that still uses a literal will then keep interoperating during the transition. The slot order also matters. `SET_QUICK_ACCESS_REQUEST_CODE_1` has to remain the code that writes slot 1, and so on, or numbers would be saved to the wrong slot with nothing visibly failing. The explanatory comment above the branches mentions the numeric codes, and I will keep it accurate.

The same sweep reaches `PhoneFragment`, `QuickAccessActivity` and `SpeedDialActivity`. `QuickAccessActivity` also gets its 7000 ms intercom timeout routed through `AppConstants`. `SpeedDialActivity.onActivityResult` still compares against a bare 1001, and that needs a look so it does not become the one copy left behind. The existing `CONTACT_TO_CHANGE_EXTRA` and `NUMBER_TYPE_EXTRA` in `PhoneFragment` probably overlap with the shared keys, and I still need to check how they relate to what `SpeedDialActivity` reads.

A test should pin the constant values to 1001 through 1004 and the exact key strings, so a later edit cannot change them quietly. Beyond that, a round trip through the picker should be checked. Launching with each request code and returning a number under `SPEED_DIAL_NUMBER_EXTRA` should update the hot-dial config for 1001, and should store the matching quick-access slot for the other three. An unknown number should still be stored under the unknown-number label.